The country-picker result handler and the screen setup read values from intent extras into local variables that are never used. These dead locals add lint warnings and noise. Remove them so that each handler keeps only what it actually uses, with no change in behaviour.

When the country picker returns, the result callback reads "HBJ_COUNTRY", "HBJ_COUNTRY_CODE" and "HBJ_COUNTRY_URL" from the extras. Only the code is used, to set tipText to the code followed by "+". The name and the URL land in zoneName and zoneImage, and nothing reads them. In setup, the extras are checked for null and then bundle.getInt("type") is stored in a local type that is never read. The only thing that matters there is whether the bundle exists, because that decides between ic_close and ic_back for arrowIcon.

I'll delete those three locals and keep the null checks and the zoneCode read as they are. Bundle getters have no side effects, so behaviour does not change. I won't start using the name or URL in the UI, because that would be a feature, not cleanup. The same dead reads appear in ForgetPasswordActivity and in BillWebActivity's unused Uri.parse and progress string, so I'll clean those up together. A test should check that tipText still shows the code plus "+" and that the arrow icon still depends only on whether extras are present.